Dragging the seek bar on the audio compression screen goes through a listener that reaches into the activity's binding and formats the time on its own. It refers to `duration`, `mBinding.sizeText` and an `isPlaying` property that no longer line up with the activity. The listener should work with the activity as it is now. Dragging should show the same time label, info text and play line as regular playback, and seeking should land at the right spot.

Today, for an AudioCompressionActivity, onProgressChanged turns the 0..100 value into a fraction. It formats `activity.duration * fraction` into `mBinding.sizeText`, copies that into `infoText`, and moves `playLine` itself. onStartTrackingTouch reads `audioPlayer.isPlaying` as a property. onStopTrackingTouch seeks using `activity.duration`. The activity now keeps the length in `durationMs` and has a private `updateProgressUi(position: Float)`. That method writes the formatted time into `dateText` and copies it into `infoText`. Its comment says both the selection view and the seek bar are driven from the same position. So the listener duplicates that logic, and it writes to a different text view. The activity's members are also private, so the listener can't reach them.

Rather than patching the listener's own formatting, I'll call `updateProgressUi(activity.durationMs * progress.element)` so drag and playback share one path. That also removes the TimeFormatter import. The activity has to open `durationMs`, `audioPlayer`, `updateProgressUi`, `pausePlayback` and `togglePlayback` as internal. `isPlaying` becomes a method call, and the seek in onStopTrackingTouch uses `durationMs`. The AudioReviewActivity branch stays the same. A test should check three things: dragging to 50 shows half the duration in the label, releasing seeks to that same position, and playback resumes only if it was playing when the drag started.